The mod has no way to send its own data between client and server. Any feature that needs to tell the other side something, such as syncing a value or reacting to a player action, has nowhere to go. We want a network channel under the mod's ID, opened during pre-initialisation. Packet types should be registrable against a one-byte identifier. A packet written on one side should arrive intact on the other and be handed to the right player: the local player on the client, and the sending player on the server.

Right now the mod's preInit calls preInit on each of mcreator_1 through mcreator_7, then proxy.registerRenderers, and opens no channel at all. The test class already covers the GUI handler that NetworkRegistry keeps for the mod, but nothing covers packets, because there is nothing to send them on. Any element that wants to talk across sides would have to build its own plumbing.

My plan is to have preInit call NetworkRegistry.INSTANCE.newChannel(MODID, new ChannelHandlerAdditionalItems()) once every element's preInit has run. Packets implement a small interface, IPacketAdditionalItems, with readBytes, writeBytes, executeClient and executeServer. The handler maps each packet class to a discriminator byte, written first, and uses that byte on decode to pick the class. One shared handler with a registry of discriminators suits a mod built from many generated parts better than a separate channel per part. A part only has to register its packet class; it never touches the pipeline. Because decode has to create the packet from its class, packet types need a public no-argument constructor.

The subtle part is which player a packet runs against. On the client it should be Minecraft's current player, held in field_71439_g. On the server it should be the player behind the NetHandlerPlayServer stored in the channel's NET_HANDLER attribute. Which method runs should depend on the side FMLCommonHandler reports. A decode on the server must call only executeServer, so clientPlayer stays null. The test asserts exactly that, on a freshly decoded packet.

The mod defines no packets yet, so the test brings its own TestPacket: an int and a long, plus fields recording which player each execute method saw. It fetches the client and server EmbeddedChannels from NetworkRegistry and registers discriminator 3 on the client pipeline's handler. It then checks that the first outbound byte is 3 and that a round trip gives back "42 7" with the local player. Only the client pipeline gets the discriminator, yet the server round trip also has to decode. That works only if both sides share the one handler instance passed to newChannel, so that is probably worth confirming in the registry code.

For the server half, the test switches FMLCommonHandler's side to SERVER and sets a NetHandlerPlayServer wrapping a separate remote player. It then checks "5 9" and that the remote player arrived. The side flag and the client player are static state other tests depend on, so both are put back in a finally block. I also need to check that the stubbed NetworkRegistry provides getChannel, the NET_HANDLER attribute, and a NetHandlerPlayServer constructor taking a player. I need to check that the Minecraft stub lets field_71439_g be assigned and that FMLCommonHandler's side can be set from the test.